Fragments identify themselves and navigate to each other using bare integers like 24, 8, 9 or 304. That makes it hard to tell which screen a number means, and easy to mistype one. Screens should be referred to by readable, shared names. Navigation behaviour must stay exactly the same.

In RenewalContactInfoFragment, getFragmentId returns String.valueOf(24). After the contact name, email and phone are copied onto the passport, the click handler calls activity.setFragment(8, false, false). The same pattern runs through the other fragments. ShippingDetailsFragment also jumps to 8, and ShippingAddressFragment branches to 9 or 304 depending on active_sub_menu == 2. Nothing in these calls says which screen a number stands for, and a wrong literal still compiles. I want named constants on RootActivity, such as RENEWAL_CONTACT_INFO and SHIPPING_ADDRESS. I'm putting them there rather than on each fragment because RootActivity probably already maps these ids to screens in setFragment, so it is the natural single owner.

Each constant has to keep the exact value of the literal it replaces, otherwise ids and navigation shift without any error. In this file that means RENEWAL_CONTACT_INFO stays 24 and SHIPPING_ADDRESS stays 8. Every fragment that uses raw ids needs the RootActivity import and the same swap. Any setFragment switch that still uses literals needs a look too. A test should assert that each fragment's getFragmentId is unchanged and that the contact screen's continue button still leads to the shipping address screen.